Uploading a configuration to ring CPUs or gateways sends a single archive, saved on the device as configuration.zip. The devices need the individual files instead. Each ring CPU needs users.xml, zones.xml, project.zip and configuration.zip, plus the files prepared for that specific ring. Each gateway needs elements.xml and users.xml. Downloading XML files back from a CPU also looks in the wrong place, because it does not use the configuration folder where uploads put them. The gateway and RingView upload entry points also fail when they are called without a progress listener. All of these paths should work.

Right now `uploadConfigurationToCPUs` and `uploadConfigurationToGateway` each take a single `configurationZip` file. For every ring host or gateway IP they `scpTo` it to `REMOTE_CONFIG_DIR + "configuration.zip"`. The caller has to bundle everything into one archive, and a ring cannot get files meant only for itself. `downloadXMLFileFromCPU` passes the map value straight to `scpFrom` as the remote path. Any caller that gives bare names like "users.xml" therefore reads from the login directory and not from `REMOTE_CONFIG_DIR`, where the upload puts them. The wizard test that fakes a CPU's files now places them under opt/ringbus/config, which matches the idea that downloads must point at the config directory.

I'll change both upload methods to take a folder instead of a zip. For rings, the upload folder holds the common files, and a subfolder named after `ring.getName()` holds that ring's own files. Each ring gets both sets. For gateways, the folder's files go to every gateway. Each file lands at `REMOTE_CONFIG_DIR + file.getName()`, so names stay flat on the device.

To pick the files I'll add a small `uploadFiles(File...)` helper. It lists the regular files directly in each folder whose names end in ".xml" or ".zip". That leaves out logs and subfolders. This matters for the ring case, because the per-ring subfolders sit inside the upload folder and must not be sent as entries. Since the filter uses `f.isFile()`, the subfolders drop out naturally. `listFiles` returns null when the folder is missing, for example a ring with no folder of its own. I treat that as "nothing to add" rather than failing. I considered zipping the folder before sending, but the devices expect the loose files, so copying them one by one is simpler. Files from the common folder and from the ring folder go to the same remote directory. If a name appears in both, whichever is copied later overwrites the earlier one. The ring folder is listed second, so its files win.

`downloadXMLFileFromCPU` will prefix `REMOTE_CONFIG_DIR` to each value. Its javadoc should now say the values are names within the configuration folder. Callers that currently pass full remote paths would end up with a doubled prefix. Every call site still needs a look to make sure it passes bare names.

Separately, `uploadConfigurationToGateway` and `uploadConfigurationToRingView` call `progressListener` unconditionally. The project actions under Actions/UploadToRingView may invoke them without a listener. I'll substitute an empty anonymous `ProgressAdapter` when the listener is null, so the status calls become no-ops. `uploadConfigurationToCPUs` keeps requiring a listener. Callers that build the single archive now have to build the folder layout instead, so those call sites change too.

Tests should pin down a few things. A ring CPU should receive the common files plus its own ring folder's files in the config directory. A gateway should receive only the XML and zip files, with no logs or subfolders. The gateway and RingView actions should run end to end from the Actions/UploadToRingView entries against loopback devices, with an address typed into the dialog. A download of bare names should read them from the config directory.